The app's history database class can't be used with a registered database callback. When one is set, creating, opening or destructively resetting the database ends in a NullPointerException, so the app can't hook database setup at all. The class also offers no way to wipe the history table. Its names are unreadable single letters, which makes the schema check and helper setup hard to review. I want registered callbacks to run for create, open and destructive migration, and a working clear-all. The schema, identity hash and table layout must stay the same so existing installs still validate.

Right now the open helper built in `h(f_2)` passes a delegate to `v_2`. The delegate creates the `HistoryItem` table and the `room_master_table`, and it builds the expected column map for validation. The three hook methods `b`, `c` and `d` all share one shape. Each checks that the callback list `h` is non-null and non-empty, passes its first element to `android.support.v4.media.session.b_2.a`, and then does `throw null`. The comment on the drop path already says it: any registered callback ends in a NullPointerException. Even without that throw, only element 0 would ever be touched, and nothing would be told that a create, open or destructive migration happened.

I see this as a naming problem and a behaviour problem at once. The helper types here (`f_2`, `v_2`, `g_2`, `h_2`, `n_2`, `S.d_2.a_2`) line up one-to-one with the Room and SupportSQLite API: the configuration, the open helper and its delegate, the database, the open helper, the invalidation tracker, and the table-info column. So I'll move the class onto `androidx.room` and `androidx.sqlite.db` types and the method names the `RoomDatabase` base expects: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Once those are real, each hook can loop over `mCallbacks` and call `onDestructiveMigration`, `onCreate` or `onOpen` with the database. I'd rather do that than patch the existing `throw null` paths, because the single-letter names keep the wiring unreadable. I also want to add `clearAllTables`, which the base class expects and which has no implementation in this class today. It asserts it is off the main thread, then deletes from `HistoryItem` inside a transaction. Afterwards it runs `PRAGMA wal_checkpoint(FULL)` and, if no transaction is still open, `VACUUM`.

The schema itself must not move. The create statement keeps the same five columns and nullability. The validation map keeps `id` as the only primary-key column and `id`, `status` and `type` as the NOT NULL ones, with no foreign keys and no indices. The identity hash `acb09479470e919516b0eca64da2788f` and the second hash passed to the helper stay exactly as they are. If I change any of these, existing databases would fail validation or get wiped. `onPreMigrate` keeps dropping FTS sync triggers through `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty.

On edge cases, the old guard required `size() > 0`. With a loop, an empty list simply does nothing, and a null list is still skipped by the null check. Every callback in the list now runs, in order. `onOpen` must still set `mDatabase` and call `internalInitInvalidationTracker` before the callbacks, so a callback that queries sees a tracked database. In `clearAllTables`, the checkpoint and vacuum sit in `finally`, so they run even if the delete throws. The `inTransaction` check keeps `VACUUM` from running inside an outer transaction.

Other code has to follow. The DAO implementation moves to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and binds a `HistoryItem` entity instead of `FileSource`. That entity and `ImportResult` need to exist with the getters the binder uses. `TXDToolDatabase` probably has to extend `androidx.room.RoomDatabase` directly for these overrides to compile; that still needs a look. Other call sites across the project that use unclear helper names, such as document-file handling, get the same treatment.

For tests, I want a callback registered on a fresh in-memory build. It should get `onCreate` and `onOpen` exactly once each, with no exception. A destructive-migration path should reach `onDestructiveMigration`. An existing database created under the current hash should still open and pass `onValidateSchema`. After inserting rows, `clearAllTables` run off the main thread should leave `HistoryItem` empty, and calling it on the main thread should throw.